DateUtil's period parsing and range check give wrong answers in a few cases. When parseEnde is given a bare year such as "2020", it returns the last day of the year before instead of 31 December of that year. parseAnfang and parseEnde also accept month 0 in the "MM YYYY" and "DD MM YYYY" forms, even though valid months run from 1 to 12. And between treats a timestamp later in the day on the validTo date as lying outside the range. These should be fixed so that period boundaries and date filters built on them are correct.

Three separate problems sit in this class. In parseEnde, the single-value (year-only) branch builds its result as new DateUtil(jahr - 1, 12, 31). The constructor takes 1-based months here, since parseAnfang("03.2020") is expected to equal new DateUtil(2020, 3, 1), so the end of year 2020 should simply be new DateUtil(jahr, 12, 31). The subtraction is probably left over from thinking of the day before the following year. Second, every month check in both parse methods tests monat < 0 || monat > 12. That lets 0 through, and with a 1-based constructor, month 0 probably rolls back into December of the previous year instead of being rejected.

I am tightening all four month checks in the two-part and three-part branches of both parseAnfang and parseEnde to monat < 1 || monat > 12, and I am updating the exception text to "Monat nicht zwischen 1 und 12" so it matches the rule. I am not moving this into a shared helper. The duplicated checks stay in place to keep the change small, but each one has to be edited consistently.

Third, between computes toBool as !(toTmp.before(datum)). Since before compares full instants, a datum of 12:05 on the validTo day counts as after a validTo at midnight, so the date falls outside the range. Using the class's day-granular beforeDate should make the whole end day inclusive. I still need to check that beforeDate really ignores the time of day, and that the fromBool side does not have the same problem.

Tests should pin down the following. parseEnde("2020") must equal 31.12.2020. parseAnfang and parseEnde must both throw for "0.2020". between must return true for a 12:05 timestamp on the upper-bound day. A few regression checks on the month and week parsing paths and on the arithmetic helpers would also confirm that nothing else moves.